In the network layer, MutableLiveData is imported under the unclear alias i0_2. Every use site, including a code comment, reads as `i0_2<...>()`, which hides what the object is and makes the code harder to read and search. Refer to it by its real name everywhere, with no change in behaviour.

RefreshTokenNetwork.sessionExpiryCheck builds a local holder with `i0_2<RefreshTokenResponse?>()`. It posts the response body into it with setValue and also returns that body. The comment beside it says "posted to i0_2", so a reader has to trace back to the import to learn that i0_2 is androidx.lifecycle.MutableLiveData. BulkEnquiryApi and ProfileNetwork use the same alias, and BulkEnquiryApi's comment mentions it too. I'll drop the alias in all of them together so the package stays consistent.

The fix is to import MutableLiveData plainly and write its name at each constructor call. The alias could be renamed to something descriptive instead, but an import alias for a class that is already well named adds nothing. I'll also update the comments, because text saying "i0_2" would otherwise point at a name that no longer exists. Behaviour stays the same, since the constructed type, the generic arguments and the setValue calls are unchanged. There is nothing new to test. What matters is that the package compiles and that no remaining reference to i0_2 in these files is left unresolved. A quick search for other files still importing the alias is probably worth doing.